The repeated-field list type in the protobuf package has an unclear name, and `saveServerUrls` in `CompassServerUrlManager`, along with the other code that handles lists of server URLs, ads or space configs, refers to it by that name. Code that uses it is hard to read and maintain. The list type should carry a descriptive name matching the protobuf-lite runtime, and every caller should use that name.

Today `saveServerUrls` takes the raw list type `q_2.e_2` and casts it to `q_2.e_2<String>` to iterate. It then keeps only URLs that are non-empty and start with "http://" or "https://". The name says nothing about what the type is. The same type is returned from `getAdsList`, `getAdCodeConfigsList` and `getAdSpaceConfigsList`, and `toAdInfoList` accepts it. The list type will be named `Internal.ProtobufList`, a plain `ArrayList` subclass with a no-arg constructor and a collection constructor. The rename keeps the type's shape, so behaviour should not change.

In this file I only change the parameter type and the cast. The filtering logic stays as it is, including its redundant `TextUtils.isEmpty` check. Every other user has to follow: the entity getters, `AdRepository`, `FeedAdManager`, the test, and the import in `DirichletConfigManager`. The test should still show that "ftp://skipped" and "" are dropped and "https://compass.example/" is kept.